In ScreenContent, the call to ResultList for the segment result state sits on one long line. It passes padding, the filtered results and a bare -1L positionally, so the meaning of each argument is hard to see. The call should read clearly, with no change in behaviour.

Right now the SegmentResultState branch calls ResultList with three positional arguments and a trailing lambda, all on one line. The lambda calls onResultAction(ResultAction.OPEN, it). The -1L is the worst part: nobody reading the call can tell it means "no selected id" unless they open ResultList. I want named arguments (padding, items, selectedId), and I want the trailing lambda body on its own line so the line stays a readable length.

One option would be to pull -1L out into a named constant. That adds a new symbol just for readability, though, and naming the parameter at the call site already explains it. Whether padding, items and selectedId are the exact parameter names of ResultList still needs checking, or the call won't compile. This is purely a style change, so there is nothing new to test. Existing behaviour, where opening a result dispatches OPEN, should simply keep working.